In the Wi-Fi setup wizard, when a network search fails (for example because Valider is pressed again while the first search is still waiting for Wi-Fi to come on), its result does not reliably reach the main screen and the scan service may not stop. The wizard should keep showing the network list.

When the scan in the scanwifi service throws, the catch block logs the exception, calls CallBackWifi on main with _list_info, and then stops the service. It finds main through mostCurrent._main. That goes through the service's current instance, which is probably null or stale when two searches overlap. If that lookup throws inside the catch block, CallBackWifi never runs and StopService(processBA, scanwifi.getObject()) is skipped. The wizard is then left in an inconsistent state. My fix is to address main by its module class, main.getObject(), so the callback no longer depends on the service instance. That is the same form already used for scanwifi.getObject() in the StopService call. The log call, the list passed and the stop all stay as they are.

A test should start a search with Wi-Fi disabled and press Valider again so a second search returns a list. It should then let the first search run to its end and check that the label still reads "Liste des réseaux disponibles" and the list survives. I should also check other modules for the same mostCurrent._main pattern.